On Android 12 (API 31) and later, scheduling the flush job fails because the job is marked expedited while it also has a deadline, and the platform does not allow both. Collected locations must still get a flush job scheduled on these versions, honouring the configured deadline.

Right now the job builder gets a deadline earlier on, derived from the flush-job deadline setting in seconds and converted to milliseconds. Then, when sdkInt is 31 or higher, it also calls setExpedited(true). An expedited job cannot carry a deadline, so building or scheduling the job probably fails on 31+. On 28–30 the job is instead marked important while foreground, and below 28 neither flag is set. I could drop the deadline on 31+ and keep the job expedited. But the deadline comes from server-driven settings and bounds how long infos wait to be flushed, so I would rather keep it and stop marking the job expedited.

I plan to keep the sdkInt >= 31 branch, now empty, so that the else-if for 28–30 still applies setImportantWhileForeground only where it did before. I will rewrite the comment to say why 31+ is not expedited. A test should check that on 31+ a location received through CoverageReceiver leaves exactly one pending job in JobScheduler. The other 28–30 and pre-28 behaviour stays as it is.